Clipart images are sometimes listed under the wrong category. When a category folder also contains a subfolder, files processed after that subfolder land in the subfolder's category instead of their own. Each image should appear under the folder that actually holds it.

Right now `loadClipart` keeps the category in the `currentDirectory` field. It overwrites that field on entering each directory and never resets it, as the old comment says. Once the recursion returns from a subdirectory, the parent's remaining files are filed under the last directory entered, so the result depends on the order `listFiles` returns. The root and the thumbnails folder never get their own category, so an image sitting directly in them has nothing valid to go into. The clipart lookup for it probably comes back null.

I keep the field rather than threading a parameter through the recursion, so the method signature and its callers stay as they are. I save the parent value in a local before descending and put it back after the child loop. For image files I return early when `clipart.get(convertDirName(currentDirectory))` is null, so loose files in the root are skipped instead of being mis-filed or failing. A test should build a category folder with images listed both before and after a nested subfolder and check that each image is filed under its own folder. It should also check that an image placed directly in the root is ignored without error.